The remote preview's histogram code no longer compiles. The histogram object now exposes its red, green and blue bin arrays under different property names, and the old names are still used here. The remote histogram chart needs to build again and keep plotting each channel exactly as before.

In `RemotePreviewFragment.initHistogram`, the function walks `histogram.rh`, `gh` and `bh` with `forEachIndexed`. Each bin index becomes an x value and each count a y value in the `aListR`, `aListG` and `aListB` point lists. The histogram type probably now calls these properties `rH`, `gH` and `bH`, so the lowercase accessors no longer resolve. The local preview's `initHistogram` uses the same three fields and needs the same rename. Other work in this batch also switches overrides to Kotlin getter functions such as `getBtnBackTop()`, which suggests a wider pass of Java/Kotlin interop fixes.

I will just update the three property references. A compatibility alias on the histogram class is possible, but it would leave two names for one thing. The per-bin mapping and the point construction stay as they are. A test should check that a known histogram gives the same point values per channel, for example bin 10 with 42 pixels giving (10, 42) in the red list.